The car list and store list callbacks in CarListPresenter declare their failure handlers with a wildcard call type. This probably no longer matches the typed failure hook on the shared callback base, so the module will not build. Make them match again without changing how failures are logged.

Both anonymous BaseCallBack subclasses in CarListPresenter override onFailure with Call<*>. The store list callback is typed on Resps<List<StoreListBean>>, and the car list callback on Resps<List<CarListBean>>. The base callback probably now declares onFailure with the callback's own response type, as Retrofit's Callback<T> does. If so, a Call<*> parameter no longer overrides it and the build fails. The fix is to give each override that exact parameterised type. Widening the base back to a wildcard would weaken typing for every caller, so I prefer not to. Related callbacks in other screens need the same treatment.

The bodies stay the same. The store list handler still calls super.onFailure and then logs at level 6. The car list handler still only logs and does not call super, and I leave that behaviour alone. There is no runtime logic to test here. What matters is that the project compiles and that a failed request still reaches LoggerPrinter with the throwable's text.